The event-bus classes that announce a login and a logout are called Dummy and Blank. Nothing in those names tells a reader what they mean. Subscribers across the app reset sync timestamps, toggle list sections, reload data and switch tabs in response to them, yet a reader has to trace back to AccountManager to learn which one means login. Give these events names that say what they signal. Behaviour stays exactly as it is today.

AccountManager posts a Dummy right after databaseManager.login(userId) and before dataModelController.notifyLogin(). It posts a Blank in logout() right after clearLogin() and before notifyLogout(). In MainActivity, onEvent(Blank) resets four sync timestamps and clears the unread count on tab 2. onEvent(Dummy) resets the same timestamps except the recommend cover one and leaves the tab badges alone. Other subscribers handle the pair too: HomePublishPresenter, WholesaleEventFragment, AccountPresenter, RecommendEventFragment, HotEvtFragment (Dummy only) and HomeDiscoverEventFragment (Blank only). Every one of them needs to be read alongside AccountManager to make sense. I'll rename the model classes to LoginEvent and LogoutEvent rather than add new classes beside the old ones, because two types posted for the same moment would make it easy to subscribe to the wrong one.

EventBus dispatches by parameter type here, so each onEvent signature has to change together with the imports. A handler still typed on the old class would fail to compile rather than silently miss events, which is useful. The javadoc that names Blank or Dummy also needs updating, such as the comparison note in MainActivity and the remarks in AccountPresenter and the fragments. I'll leave the parameter names (dummy, blank, paramBlank) alone to keep this purely a type rename; they are unused. Other subscribers or posters elsewhere in the project may still reference the old names and need a search. A test should check that login() posts a LoginEvent and logout() posts a LogoutEvent, and that MainActivity's handlers reset the same timestamps as before.